On the homework detail screen, tapping the submit button or starting the file download crashes the app if the homework detail list is not loaded yet or came back empty. Both actions read the first entry of that list without checking it. When there is no detail entry, both actions should do nothing quietly instead of crashing. A late or empty server response should not take down the activity.

Today the click handler for tvNrhbSubmit calls hwDetailList.get(0).exprieDt at once to compare the deadline with the current date. The existing comment already says this depends on hwDetailList having been loaded. download() likewise reads hwDetailList.get(0).hwFileName with no check. If the list is null, get(0) throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Inside download there is a later block that does check for null and size > 0 before reading hwFilePath. It falls back to building the URL from only the server name. That fallback can't be reached, because the earlier hwFileName access would have crashed first.

I'll add an early exit at the top of both paths: break in the submit case, and return in download() right after localfileDir is computed. With no detail entry there is no deadline to compare and no file to fetch. Silently doing nothing matches how the screen behaves before data arrives. The existing inner null and size check becomes redundant but is harmless, so I'll leave it. I'll reword its comment, since the empty-list URL case no longer occurs. A test should tap submit and trigger download with a null list and with an empty list, and confirm that neither crashes nor starts DownloadService. It should also confirm that a populated list behaves as before.